The view binding classes, such as the one for NewWarningCardFragment, call Butter Knife helpers and override callbacks through single-letter names: Utils.c, Utils.b and Utils.a, the listener method b, and the unbinder method a(). These names are unclear and probably do not match what Butter Knife's Unbinder and DebouncingOnClickListener declare. Binding, click routing and unbinding should all go through the library's real, readable API.

Right now the NewWarningCardFragment binding looks up recyclerCard, edtReason, layoutSpinner and spnReasons through Utils.c, and looks up btnSubmit through Utils.b. It then attaches a DebouncingOnClickListener whose overridden method is named b, and that method forwards to target.onClick. The class implements Unbinder but overrides a() instead of unbind(). If the library declares doClick and unbind, these overrides probably do not satisfy the abstract methods, and the Utils calls need checking against the real helpers. I'm not adding a local shim that keeps the short names. It would hide the mismatch and leave every binding class hard to read. Instead I'll call findRequiredViewAsType, findRequiredView and castView directly and rename the overrides to doClick and unbind(). The lookup ids, the field descriptions and the double-unbind guard stay exactly as they are.

The same renaming has to happen in every sibling binding, including SubmitQueryActivityNew, AdminContactFragment, DailyFeeSummaryActivity and InventoryIssuedItemsFragment. Comments that mention a() need updating there too, and I should search for any other caller of a() on an Unbinder. A test should bind a fragment, click btnSubmit, and check that onClick fires. It should then call unbind() twice and expect an IllegalStateException with "Bindings already cleared." on the second call.